The scripted phone run under Robolectric cannot get through the app's flows the way a person at a real phone would. The app's requested permissions are never granted. The phone is not on any Wi-Fi, although the local appliance lives on the home network. The Play services reCAPTCHA step has nothing behind it. Taps and lookups can reach views a person could not use, such as disabled buttons or views in windows behind a dialog. A screenshot given an absolute path is not written there. The run should act like a real person at a real phone.

The play test reads steps and drives the app. Before the steps, it sets a device id, installs the manifest's content providers, and hands the AjService binder to the SDK. Nothing else about the phone is set up. The app's requested permissions stay ungranted, so anything gated on them fails or takes a denied path. WifiManager and ConnectivityManager report no Wi-Fi connection, so flows that need the home network stop early. Whatever calls SafetyNetClient.verifyWithRecaptcha finds no Play services in Robolectric. In each case the script stalls for a reason that has nothing to do with the app.

For permissions, I already fetch the package info for the providers. I can ask for GET_PERMISSIONS in the same call and pass requestedPermissions to shadowOf(app).grantPermissions. That grants exactly what the manifest asks for, with no hand-kept list that drifts. For the network, I build a WifiInfo through ShadowWifiInfo with the SSID "HomeNetwork" and supplicant state COMPLETED, set it as the WifiManager connection info, and give ConnectivityManager a connected TYPE_WIFI NetworkInfo. Code may check either manager, so both need to agree. The new AllJoyn appliance test joins a home network in its own way. Here I only need the phone to look connected before the script starts. For Play services I register a shadow on SafetyNetClient in the class's @Config. Its verifyWithRecaptcha returns a completed task with an empty response, which stands for a person getting through the step. I have to check that the app only needs a successful task here and does not read anything out of the token.

Taps are wrong today. The tap climbs to the nearest clickable ancestor and calls performClick regardless of state. performClick on a disabled view still fires its listener, so the script can press buttons a person cannot. I check isEnabled first. If the view is disabled, I print "  (not enabled: nothing happens)" and go on instead of failing, because a real tap on a grayed-out button is simply a no-op.

Lookup has the same kind of problem. find walks every window from the top down, first by id and then by text. So when a dialog is open, it can still match a view in the activity underneath, which a person cannot reach. I limit both passes to the top window, trying the id first and then the text, and keep the 10 s retry with run(100) between attempts. A small top() helper returns the last entry of windows(), and "back" uses it too, so both key events go to whatever window is on top at that moment. Edge case: if a step names something that only exists behind a dialog, it now times out and calls show(), which is the honest result.

The shot step builds its file with new File(start.dir, arg). That joins the two even when arg is absolute, so an absolute target ends up nested under start.dir. Resolving arg against Paths.get(start.dir) returns arg unchanged when it is absolute and joins it when it is relative, which is what a caller expects.

To verify, I would run a script that opens a dialog and taps a label that also appears on the screen behind it. The tap should hit the dialog's view or time out. Tapping a disabled button should print the not-enabled line and leave the screen unchanged. A flow that needs Wi-Fi, a granted permission, or the reCAPTCHA step should now get past it. Shots should land at both absolute and relative paths.